Refresh token analytics in non-debug builds are misleading. Both scheduling an alarm and a successful token refresh are logged to Firebase as "refresh_token_failure", so failures can't be told apart from normal activity. Each case should report under its own accurate event name.

Right now, when RefreshTokenAlarmReceiver schedules an alarm in a non-debug build, it builds a Bundle with current_time and scheduled_time and sends it through mFirebaseUtil.log under "refresh_token_failure". The comment above that block names the same event. The later path, which logs an empty Bundle before the wake lock taken in onReceive is released, also uses "refresh_token_failure". That looks like a copy-paste slip. From the context, the second path is the success case. The effect is that the failure count in the dashboard is inflated by every scheduling and every successful refresh.

The smallest fix is to rename those two calls to "refresh_token_scheduled" and "refresh_token_success" and update the comment to match. I leave the params and the getDebug() guard as they are. I should check whether a real failure path elsewhere still logs "refresh_token_failure", and whether any dashboards or funnels depend on the old name. A test could mock mFirebaseUtil and mBuildConfigWrapper and verify the exact event string for each path. It should also confirm that nothing is logged when getDebug() returns true.